The "take the drawn card if it matches" step is copied inline into both the start-ti and kan rule actions. Similar duplication exists in the chi state and the tip manager. The copies could drift apart, so the code should be tidied so each piece of logic lives in one place, with no change in game behaviour.

In RuleStartTi.action and RuleKan.action, the same five lines appear. If player.drawCard equals the tip's card, they clear drawCard and record the card as activeCard, which later goes to the server as the active card. The logic is small, but if one copy changes (say, the rule for what counts as the drawn card) the other could silently lag. I'll pull it into a package-level static helper on RuleStartTi that returns the card or 0 and clears drawCard as a side effect. RuleKan calls it too. A shared utility class would also work, but both rules sit side by side and nothing else needs it yet.

The order matters. The drawn card is taken before CardUtil.removeCard touches cardInhand, and that order stays the same. While I'm at it, the chi state and TipManager get the same cleanup. A test should cover both cases: a matching drawCard is consumed and reported, and a non-matching one is left as it is with 0 returned.